City weather lookups break for names that contain a space. Typing "New York" sends a request for "NewYork", so the search and the daily and hourly forecasts either find nothing or find the wrong place. The same happens with qualified names such as "New York,US". City names with spaces need to reach the weather service intact, so users in those cities get the matches and forecasts they asked for. The behaviour for single-word names should not change.

Three request paths in WeatherManager build their URL the same way. They fill weather_url with String.format, passing the raw city_name_or_id and the unit from getWeatherRequestUnit, then append OPEN_WEATHER_APP_KEY. Next they run replaceAll(" ", "") on the whole URL, and that same string is used as the key in mDownMap. The replaceAll is there to stop a literal space from ending up in the URL. Because it also hits the city name, "New York" becomes "NewYork", which is exactly the bug.

I could drop the replaceAll and encode the whole URL afterwards. That would also encode the "&", "=" and the rest of the query structure. Encoding only the city argument with Uri.encode before formatting is narrower. The space turns into %20 and the comma in "New York,US" turns into %2C. The service should decode both, though that is probably worth checking for the comma. Once the name is encoded it contains no spaces, so replaceAll no longer touches it. I can leave replaceAll in place for whatever else it guards against. I'll change the comment that claimed the stripping was intended, so it no longer describes squashing the name. The %1s specifier only sets a minimum width, so an encoded non-empty name passes through unchanged. mDownMap keys become the encoded URL, which is still unique per city and unit, so de-duplication keeps working.

Tests should cover a city search for "New York" that returns "New York" as its first result. They should also cover day and hour requests for "New York,US" that succeed with no weather_fail_action broadcast. The old "lon don" search relied on the stripping, so it becomes "london".